When registering a shortage for a part in the add-accessories screen, the request sends the product and warehouse ids as decimals like "302.0" instead of "302", so the server probably can't match the part or warehouse. The ids should go out as plain integers.

The shortage request builds its parameters from the row map. It sends `map.get("prodid").toString()` and `map.get("whid").toString()` as they are. Those values probably come out of JSON parsing as Doubles, so a fixture row with prodid 302 and whid 3 goes out as "302.0" and "3.0". `Integer.parseInt` on that text would throw. So I'll run the text through `StringUtil.parseDouble` and cast the result to int. That works whether the value arrives as "302" or "302.0".

A null whid still sends an empty string. prodid still has no null guard. I need to confirm that `setParameter` accepts an int, and an Object from the mixed ternary, and turns it into "3". I also need to check what `parseDouble` returns for text that isn't a number. Price stays as it is, since decimals are legitimate there.

A test should load two parts from a fixture and open the shortage dialog on one row. It should enter 3 as the quantity, confirm, and assert that `SetProductRequire` receives prodId "302", whid "3" and qty "3".